The pass-level dialog identifies its ad scene with bare numbers: 1003 normally, switching to 1005 when closing is turned into a forced reward ad. The bag-reward dialog does the same with its own numbers. Nothing says what these numbers mean or keeps them in sync with other code that relies on them. The dialog should refer to its ad scenes by meaningful names from a shared definition. It must report exactly the same scene values as today, so ad reporting and slot lookup keep working. Small readability rough edges in the same dialog should be tidied while we are there.

Right now PassLevelDialog keeps a `dialogId` field that starts at 1003. It is set to 1005 when `isLuckyBagCountReached()` is true and the close button becomes a forced reward ad. `getAdPosition()` returns this field. In BaseAdDialogFragment the value goes through `RewardItem.slotId(getAdPosition())` and into `AdEventReporter.reportAdShow`, so the numbers matter downstream. Only the literal carries their meaning, and the name `dialogId` suggests an identity for the dialog, not an ad placement. I'll rename the field to `adPosition`, matching the accessor it feeds. I'll set it from `SceneType.PASS_REWARD` and switch to `SceneType.PASS_REWARD_FORCE_RV` on the forced path. BagRewardDialog gets the same treatment with `BAG_REWARD` and `BAG_REWARD_FORCE_RV`, so both dialogs read the same way.

The main risk is behavioural drift. Those SceneType constants must be Ints equal to the old literals, 1003 and 1005 here. Otherwise `RewardItem.slotId` could resolve a different slot or fall through to a default. I need to check their values before relying on them. I'm using shared constants, not a private enum or local constants, because the base class and `RewardItem` also reason in terms of these positions. One definition keeps them aligned.

While here, I'll inline the throwaway `commRewardBean` local in `fetchLuckyBagReward` and assign `response.data` to `cpmRewardBean` directly. That leaves the `luckyBagCloseCount` increment and the `onRewardReceived` call as they are. I'll rename the `reload` override's parameter to `dialog`. This probably matches the name in `NetworkErrorDialogFragment.ReloadListener` and silences the mismatched-override-name warning; that still needs a look. A test should pin down that `getAdPosition()` returns the normal pass-reward value by default. It should also return the forced value once the close path triggers the ad when the lucky-bag count is reached.